The list-item bindings for IEC activities, and the similar bindings for CSC entries, albums, workshops and events, set their upload-status icon and text fields through helpers with unclear names such as g.a_2.b, k0.b_2.a and k0.d_2.c. Nobody reading these classes can tell how the drawable is loaded or how text is applied, so bugs in the rows are hard to trace. I want these bindings to use the standard AndroidX drawable-loading and data-binding setter calls instead. Each row should keep behaving as it does now, with the cloud-done or upload icon, the same texts and the same count visibility.

In ItemIecActivityBinding's executeBindings, when the activity detail changes, the drawable is chosen from activityDetailIsUploaded. An uploaded detail gets ic_cloud_done and anything else gets ic_upload_new. The code loads that drawable through g.a_2.b with thumbView's context and hands it to thumbView through k0.b_2.a. The formatted date, the bracketed server-id string and the village label go to titleView, dateView and labelView through k0.d_2.c. countView is switched between GONE and VISIBLE directly, and the subtitle goes through IECActivityDetail.setActivity. Judging by the argument shapes, those three helpers are probably a context-plus-resource drawable loader, an ImageView drawable setter and a TextView text setter. From the names alone I cannot confirm that.

The problem is that these call sites are opaque. Every reader has to guess what each helper does, and several binding classes share the same pattern. I am replacing them with AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. These are the documented calls the helper signatures line up with, and they make the intent obvious where it is used. I am leaving the ternary on activityDetailIsUploaded, the setVisibility call and the IECActivityDetail.setActivity call as they are. Only the opaque indirection goes, not the binding logic. I am not wrapping the new calls in project-local helpers, because that would recreate the same indirection under another name.

The same swap is needed in CscItemBindingImpl, AlbumDetailBinding2, WorkshopItemBinding2 and EventDetailBinding4. Other binding classes probably use these helpers too, so I should search for every remaining g.a_2.b, k0.b_2.a and k0.d_2.c call. I also need to check that the appcompat and databinding adapter artifacts are declared dependencies of this module, not only pulled in transitively.

Edge cases matter here. TextViewBindingAdapter.setText may skip the update when the text is unchanged, and it has to cope with null values for the date and village strings. setImageDrawable must accept a null drawable without crashing. I need to confirm the old helpers treated these cases the same way, otherwise a row could behave differently after the swap.

A test should bind an uploaded and a non-uploaded IECActivityDetail and check three things: thumbView shows ic_cloud_done or ic_upload_new, countView is GONE or VISIBLE, and dateView shows the bracketed server id, for example "[42]". It should also rebind with null text fields to confirm nothing crashes.